The video list adapter wraps the millisecond duration in Long.valueOf before handing it to the time formatters. The boxing adds nothing and clutters two display lines. They should pass the computed long directly and show the same text as now.

In getView, both the "视频时长：" label and mVideoTime get bean.duration*1000L. The 1000L literal already makes that product a primitive long, so a large duration cannot overflow int. Wrapping it in Long.valueOf boxes it into a Long. Presumably it is unboxed again when TimeZoneUtil.formatTime and SecondToTime are called. That is wasted allocation on every row bind and a misleading hint that the formatters need an object.

I'll drop the Long.valueOf wrapper in both calls and pass bean.duration*1000L straight through. I need to check that formatTime and SecondToTime take a primitive long, or that any overload picked is the same one as before. Otherwise the visible strings could change. A test should bind a row with a known duration, such as 90 (90000 ms), and check that both labels read exactly as they did before. It should also cover a large duration that would overflow int.